On the "my new questions" screen, list items cannot be swiped to show their menu, even though the screen registers itself as the swipe menu listener. The answer-list request is also made with a raw, untyped callback and relies on casts. Users should be able to swipe items, and the request's response type should be stated so it is checked at compile time.

In MyNewQuestionActivity, adapter12 gets the activity as its swipe menu listener, and then setSwipeEnabled(false) is called straight after. The listener can therefore never fire. I'll drop that call so the adapter's default swipe behaviour applies. That default is probably enabled, but I still need to check it in LawyerContentAdapter. The listener callbacks on the activity also need a look, to confirm they handle the menu actions correctly now that they can run.

The postForm call to myAnswerListUrl uses a raw ResponseCallback, and onResponse takes an Object that is cast to AbsResponse. I'll parameterize the callback as ResponseCallback<AbsResponse<IssueList>> and give onResponse a matching signature. That way a mismatch in the expected type shows up at compile time, which matches how OneToOneDialog and other callers are being typed. The cast inside onResponse becomes redundant, but it does no harm. The URL, the form map and the pageTime handling stay as they are. For testing, I'd check that a row swipes open its menu and that a successful page response still fills the list and updates pageTime.